The Settings screen saves and loads its values in a different preferences file from the one MainActivity seeds and both games read. A user's name and settings therefore never reach the games. Settings should use that shared store. Its Rate menu action should also anchor its dialog on a view the screen's layout actually has.

Right now Settings reads in onCreate and writes in saveSettings through prefsName, which is "SamR3TutorData". The rest of the app uses "EdLR3TutorData": MainActivity seeds it and both games read it, so anything edited here is invisible to them. The comment on prefsName warns that renaming loses saved values. That is the wrong concern here, because the values in the current file never reached anyone anyway. I'll point prefsName at "EdLR3TutorData" and rewrite the comment to say which file it shares and with whom. The rating helper's "UserHasReviewed" flag is moving into the same file, so everything ends up in one place. I won't keep the old name or copy old values across.

The action_rate branch passes binding.rateButton to showRateDialog. I'll pass binding.container instead, which is probably the layout's root, so the dialog's anchor view always exists. Tables makes the same switch to its root layout. A test should save a name in Settings, then check that a game or MainActivity reads it back from "EdLR3TutorData".